The generated models for several shapes point at textures and models that Minecraft does not have. Walls, fences, slabs and the rest made from basalt, polished basalt, grass block, mycelium, podzol and dirt path reference textures such as block/basalt or block/grass_block, which do not exist, because these blocks use _side and _top textures. Shapes made from waxed blocks reference textures and a double-slab model named after the waxed block, which Minecraft also lacks. The result is missing-texture models in game. Every generated model should use only textures and models that actually exist.

Right now `fallback` picks the textures for a source block in one of two ways. If the block's default state has `RotatedPillarBlock.AXIS`, it uses `TextureMapping.logColumn` and puts block/<id> into the ALL slot. Otherwise it uses `TextureMapping.cube`, which is block/<id> on every face. In `shape`, the double slab's variant points at the model location of `definition.originalBlock()` directly. Both approaches assume the block's own id names a texture and a model. Two groups of blocks break that assumption.

The first group is basalt and polished basalt. They are pillars, but their textures are block/basalt_side and block/basalt_top, not block/basalt. Grass block, mycelium, podzol and dirt path follow the same _side/_top pattern, and their bottom face is plain dirt. The second group is waxed blocks. Minecraft ships no waxed_copper_block texture or model. A waxed block looks exactly like its unwaxed block, so both the texture mapping and the double-slab model have to resolve to the unwaxed one.

For the first group I'll keep a small fixed list of these six blocks. Reading the texture names from the vanilla models through `resources` would also work, but it would turn a one-line rule into JSON parsing. These six are the exceptions I know about, and an explicit list makes that clear. For a listed block I start from `TextureMapping.column(block)`, which gives side = _side and end = _top, and set ALL to the _side texture, because walls, fences, gates, buttons and plates take the side. Basalt and polished basalt are pillars, so that mapping is complete for them. The soils also need BOTTOM set to `Blocks.DIRT`'s texture. Deciding this with the existing AXIS check avoids a second list.

For waxed blocks I'll strip a "waxed_" prefix from the registry id and look the remainder up in `BuiltInRegistries.BLOCK`. That covers the whole waxed copper family without listing every variant. The lookup has to run before the list check and the pillar check, so the rest of `fallback` sees the unwaxed block. `shape` must use the same unwaxed block for the double slab's model location. One edge case to watch: if a stripped id doesn't exist, `getValue` probably returns a default block rather than failing, which would silently give wrong textures. Every vanilla waxed_ id has an unwaxed partner, so this shouldn't happen in practice. The model files themselves still take names from `definition.block()`, so a waxed slab keeps its own model names while pointing at copper textures. That matches what I want.

Something I still need to check: the slab templates probably use TOP, BOTTOM and SIDE slots. `column` fills END, and I'm relying on it also covering TOP and BOTTOM, with the soils then overriding BOTTOM with dirt. If a template reads a slot that `column` doesn't fill, generation will complain, so the data run will show it. The javadoc on `fallback` also needs updating. It currently calls basalt a block/<id> pillar, which becomes untrue.

The tests should check the resolved texture strings, not just that files exist. The cases I want: basalt_wall_side's wall slot is minecraft:block/basalt_side. grass_block_fence_post's texture slot is minecraft:block/grass_block_side. waxed_copper_block_slab's side slot is minecraft:block/copper_block. The waxed copper blockstate's type=double entry points at minecraft:block/copper_block. A small helper that reads a slot out of a model's textures object keeps these assertions readable.